The upload screen grabs a frame from a video in three separate places: when the preview is restored from a saved temp path, when a video is picked from the gallery, and when an upload starts and needs a thumbnail. Each place repeats the same open-grab-release sequence for MediaMetadataRetriever by hand. That makes it easy for them to drift apart, for example by forgetting to release the retriever or by using a different frame time. The preview and the thumbnail should come from one shared way of getting a representative video frame, with no change to what users see.

Right now UploadActivity builds a MediaMetadataRetriever in three places. One is the file.exists() branch that restores tempPath into imageViewer. Another is the gallery-result branch that works on realPath. The third is the upload path that calls up.setThumbnail. Each one calls setDataSource, takes getFrameAtTime(-1), and wraps release() in an empty try/catch. The copies are the same except for the variable names. The note that -1 means "any frame the retriever considers representative" sits only beside the upload copy. That duplication is the whole problem: a fix to one copy will not reach the others.

I'll pull the sequence into one static helper that takes a file path and returns the Bitmap, releasing the retriever before it returns. The -1 note moves onto the helper so it covers every caller. I considered a shared retriever field, but release() happens right after each grab and these calls are far apart in time, so one call per use fits better. Static is enough because the helper uses no instance state. I'm keeping the behaviour exactly as it is: setDataSource can still throw on a bad path just as before, and release failures are still swallowed. A null frame goes straight to setImageBitmap or setThumbnail, as it does today. Hardening those cases is a separate change.

The call sites stay in the same spots. The restore branch still shows txtVideoView after grabbing the frame, as does the gallery branch. The thumbnail is still set only when isImage(tempPath) is false. If I write a test, it should check that a video path gives a non-null frame and that the retriever is released even when release throws. Any other file that copies the same pattern probably still needs a look.